The export helpers in Template swallow failures. When writing a text, Excel, CSV or template-based file throws, the exception is only printed, and the method still returns the output path as if the file had been produced. Callers cannot tell that nothing was written. The Excel export also gives the merged title cell the data style while leaving body cells unstyled. CSV values that contain both commas and quotes come out malformed. Reading back a sheet fails on non-text cells. Errors should reach the caller, and the generated files should be correct.

Every generation path in this class follows the same pattern. It does its work inside a try, catches Exception (or IOException and ParsePropertyException), calls printStackTrace, and then falls through to return the target path or directory. A caller gets back a path to a file that may never have been written. The comment above the tagList.get(0) call even notes that an empty list throws, that the catch only prints it, and that the path is returned anyway. That is the main defect. Callers probably hand the returned path to a download or mail step that then fails somewhere far from the real cause.

I want each of these catch blocks to keep its printStackTrace for logging and then rethrow the same exception. I am not wrapping it in a new type, because the methods already work with these exception types and rethrowing the original keeps the stack trace and the type that callers may already catch. Before relying on that, I need to check each method's throws clause. Most helpers in this class seem to declare throws Exception, as getTemplateRelativeFilePath does, but the ones catching IOException and ParsePropertyException must declare those types or a supertype. In the last template method, the try already returns outputFileName, so once both catches rethrow, the trailing return becomes unreachable and has to go. The finally blocks that close fos and writer, and the one that clears tagList, still run on the way out, so cleanup is unchanged. I also want to update the comment about the empty tagList to say that the exception is now rethrown and no file is written.

In the Excel export, the merged title cell in row 0 currently gets dataStyle, and the cells created in the body loop get no style at all. That looks inverted. The title should use titleStyle, which probably already exists next to dataStyle in this method, and each body cell should get dataStyle right after its value is set.

In the CSV writer, a value containing a comma is wrapped in double quotes, but any quotes already inside it are left as they are. That produces a broken field. Standard CSV escaping doubles each embedded quote before wrapping, and StringUtils.replace handles that without regex concerns. Values without a comma still skip quoting, and the branch that wraps long numeric strings in angle brackets stays the same.

In the sheet-reading loop, getRichStringCellValue throws on numeric or formula cells. Using cell.toString() gives a readable value for any cell type, which is all this loop needs, since contents is only read and not used further.

Tests should check that each export method propagates an exception instead of returning a path. For example, calling the Excel export with an empty tagList should throw and leave no file behind. They should also confirm that the title cell carries titleStyle while body cells carry dataStyle, that a CSV value like a,"b" is written as "a,""b""", and that reading a sheet with numeric cells no longer fails. Callers that relied on a path always coming back still need a look, because they will now see exceptions.